In the newest-posts feed, tapping the like icon sends a request, and the reply is applied to whatever post sits at the row index remembered from the tap. If the feed is refreshed, or posts are removed, before the reply arrives, that index can point at a different post or at no row at all. The wrong post then gets its like state and count flipped, or the app may crash. The reply should update only the post that was actually tapped, wherever it now sits. If that post is gone, nothing should change, and failure messages should still be shown.

Today the like tap in the adapter's child-click handler calls DynamicPublishRequest.getDynamicDislike with the item's id, user id, hasLiked value and its position. When the DynamicDislikeEvent comes back, notifyDynamicDislikeEvent trusts event.getItemIndex() completely. It reads listDynamic at that index, flips hasLiked, adjusts likeCount (never below zero), and calls notifyItemChanged on the same index. The existing comment already admits the weakness: if the list changed in between, the index may point at a different post. A refresh or a removal while the request is in flight therefore corrupts another row's like state. If the list got shorter, get() can throw.

The event only carries the index back, and I want to keep this fix inside the fragment rather than change the request or event classes. So at tap time I record which DynamicDetailsVo was tapped, in a map keyed by the position that travels with the request. When the reply arrives, I remove the entry for its index and look that object up in the current listDynamic with indexOf. The resulting index drives the toggle and the notifyItemChanged. Matching by post id would also work, but the reply probably carries no id, so the fragment would have to remember the mapping anyway. Remembering the object itself is the simpler form of that. indexOf relies on equals, so I still need to check whether DynamicDetailsVo overrides it. If it does not, the match is by identity.

If the tapped object is no longer in the list, indexOf gives -1 and the reply is ignored. That covers a refresh that replaced every row with new objects, since that reload brings its own like state from the server, and it also covers deletion. A stale index can no longer throw. Failure handling has to stay independent of the lookup. A non-200 code should still show the toast even when the item is gone. A 200 for an item that is gone should do nothing at all, instead of falling into the error branch. So the else branch becomes an explicit check on the code. Removing the map entry on every reply, success or not, keeps the map from growing.

One limitation I need to keep in mind is that the map is keyed by position. Two quick taps on the same row before either reply arrives share one slot. The first reply consumes it, and the second then finds nothing to update. That is worth checking against how the request layer handles repeated taps.

A test should tap like on a row, remove or insert rows ahead of it before delivering a 200 reply with the old index, and assert that the same post toggled at its new position while the post now at the old index did not. It should also cover a reply arriving after the tapped post was removed: no crash, no change and no toast. A non-200 reply should still show the message. The existing liking and unliking behaviour, including the floor at zero, should stay as it is.